Tests that need the gallery screen's view model each fetch it their own way. One casts the store lookup inline. The other reflects over the store's private "map" field, which is brittle. All tests should get the model through one shared test-host helper that returns null when the screen has not created it yet.

Right now StartIntentsTest's loaded() casts the activity to ComponentActivity and asks its ViewModelStore for the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus GalleryViewModel's canonical name. AlbumJobsTest reaches the store's private "map" field by reflection and scans it for a GalleryViewModel, throwing an AssertionError if none is found. The reflective route depends on a field name inside ViewModelStore, so a lifecycle library update could break it. The key lookup uses only the public get and the default key the provider assigns, so that is the one to keep. I'll put it in AppHost as a static method next to startPastWelcome. It returns null when nothing is stored, rather than throwing.

Both tests then call this helper, and each drops the imports it no longer needs. loaded() already tolerates a null model because the model can appear a moment later. The grid-size pinch test in AlbumJobsTest expects the model to exist, so it needs an assertNotNull right after the lookup. That keeps its failure as clear as the old AssertionError.